Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before setting an adapter or listeners. The casts clutter the code and are checked only at runtime. The list should be typed so callers need no casts.

In NearPeopleActivity, and in the other list screens that change alongside it, each use of listView.getRefreshableView() is wrapped in a cast to ListView. That happens once when the NewsListAdapter is set and once when the NearPeopleItemClickListener is attached. The cast exists only because the call does not say it returns a list. The real fix is for the pull-to-refresh list's accessor to return ListView. Once it does, every cast is redundant and I drop them at each call site, along with the ListView import that becomes unused.

I still need to check that the declared type of listView in each screen is the list variant. If it is not, the cast-free calls will not compile. Calls like ListViewHelper.applySpacing and applyStyle still get a ListView, so they need only their casts dropped. Behaviour should stay exactly the same: the same adapter, the same click listener, and the same page reset. A clean build, plus the list still loading and responding to taps, is the check that matters.